StoreActivity registers and unregisters its foreign-key broadcast receiver with LocalBroadcastManager calls whose method names are unclear: b, c and e. Those calls should use the library's public API so the pairing between onResume and onPause is readable and keeps compiling against the published library.

Today onResume builds an IntentFilter for "com.bridabex.goops.FOREIGN_KEY_INTENT_FILTER" and hands foreignKeyReceiver to LocalBroadcastManager.b(this).c(...). onPause calls LocalBroadcastManager.b(this).e(foreignKeyReceiver). The names b, c and e are unclear, and the androidx LocalBroadcastManager API exposes getInstance, registerReceiver and unregisterReceiver. From the arguments, b is the singleton accessor, c registers the receiver with a filter, and e unregisters it. The comment in onPause already says the two calls pair up. So I'm replacing each with its public counterpart and leaving the behaviour and the filter string untouched.

I'm not switching to a global Context.registerReceiver. That would change delivery scope, and the rest of the app probably sends this intent through the local manager. Other files likely use the same short forms and need the same treatment. Those still need a look. The check that matters is that a broadcast sent while the activity is resumed reaches foreignKeyReceiver and one sent after onPause does not.